In AppPreferencesLib, some setter parameters have misleading or odd names. saveFlagCheckSaving takes a boolean called userName, and setFirstTimeManual uses a constant-style underscore name. Readers of the preferences class are misled. The parameters should have clear names, with behaviour unchanged.

saveFlagCheckSaving stores its boolean argument under the "flag_saving" key and commits, but the parameter is named userName. It was probably copied from a string setter, and it suggests the method saves a user name. setFirstTimeManual names its Boolean parameter _IS_FIRST_TIME_MANUAL, which reads like a static constant rather than a local. I am renaming them to flag and isFirstTimeManual, matching ordinary Java camelCase. Only the names change. The keys "flag_saving" and "first_time_manual", the put calls and the commit calls stay as they are.

Parameter names are not part of the call signature in Java, so callers need no edits. Stored preference data is also unaffected. The Javadoc on setFirstTimeManual says the Boolean is unboxed, so passing null throws NullPointerException. The parameter stays a boxed Boolean, so that documented behaviour is untouched. A test only needs to confirm that each setter still writes its value under the same key.